The back-key test sets up its own held ad-setup executor so the splash stays on screen until the back key is pressed. Other tests do the same, each in its own way. The ad setup should be held the same way for every game test, with no per-test wiring.

Right now backKeyFollowsHandleBackInEveryScene calls ShadowPausedAsyncTask.overrideExecutor with a fresh PausedExecutorService before start(), so the ad setup never finishes and the splash stays up. ConsentAndSplashTest does the same with its own executor, then sleeps on the wall clock before runAll(). The other GameTest subclasses probably don't hold the setup at all. That makes the splash length depend on real time.

I'm moving the held executor into GameTest. It becomes a protected adSetup field, installed in resetGame, and waitForScene calls runAll() before it plays frames. With the override installed in the base class, this test's own override is redundant, along with its two imports. Its behaviour should stay the same: the splash stays until the back key, because nothing here calls runAll() before it. I still need to check that backTo doesn't go through waitForScene before the splash is dismissed. The test should keep checking that back follows handleBack in every scene, starting from the splash.